Three problems in the main screen's handling code need fixing. First, deleting a few characters from the search bar resets everything as if the bar had been cleared, even though text remains. Second, when fetching the page that yields the client id fails, the error is only printed and the user gets no feedback. Third, tapping Yes in the rating dialog crashes on devices without a store app. The wanted behaviour: only a truly empty bar resets, a failed fetch reaches the usual reader-error path, and a device without a store app opens the store's web page.

In the search bar's onTextChanged, the current check treats any change with count == 0 and a non-zero oldCount as clearing the bar. That condition is true for every deletion, including a single backspace in a long URL. So main.resetUrls() runs and the keyboard is dismissed while text is still in the bar. The real signal I need is that the resulting text is empty. I'll add s.length() == 0 to the condition and keep the paste and typing branches unchanged. I'll also reword the comment so it matches the new condition.

In the client-id fetch, the IOException catch only calls printStackTrace, so the flow stalls and nothing reaches the UI. Calling main.onReaderError() there sends the failure through the existing error path instead of inventing a new one. I'll need to confirm that onReaderError is safe to call from this background context. The matching change in the share activity also calls onReaderError() and resets its fetch flag in resetUrls, so both entry points behave alike.

For the rating dialog, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. I'll catch that exception and start an ACTION_VIEW on the https store details page for the same package. Catching the exception is simpler than querying the package manager first, and it covers the same case. The Javadoc needs to mention the fallback. On tests: one should pin that with no store activity registered but a browser resolving the web intent, tapping Rate starts the https URL. A clear-bar test should check that the first card's fragment is removed, leaving a single FileFragment.